The request/response manager tests start from whatever user id the shared UserInfo singleton holds, and an earlier test or run can leave a login behind. Each test should start as if nobody is logged in, so that its results do not depend on the order the tests run in.

UserInfo is a process-wide singleton, and other code now reads its user id. The new PveMapScene, for example, passes UserInfo.getInstance().getUserId() into an RPC call when its scene loads. RequestResponseManagerTest's setUp resets HUB.messageManager and installs the collecting handler only once, but it never touches the user id. Whatever id an earlier test or a previous run left in the singleton therefore carries into each test, and request handling may behave as if someone were logged in. The fix is to set the id to -1 in setUp, with a short comment saying no user is logged in. RpcClientTest gets the same reset.

I put the reset in the per-test setUp and not inside the one-time collecting block. The block guarded by the static flag runs only once, and the user id must be cleared before every test. A test that needs a logged-in user can set an id itself after setUp runs. I am assuming -1 is how the code marks "no user", and that still needs a check in UserInfo. A useful test is to leave a positive id in the singleton after one test and check that the next test starts at -1.